The tariff DTO still depends on unclear helper names, `hf.i0_2.D1` for the missing-field failure and `ni.d_2` for the list serializer of `macro_services`. It should use the standard kotlinx.serialization equivalents, so that the code reads plainly, matches the other DTOs being cleaned up, and keeps deserialization behaviour the same.

In `TariffApiDto` the synthetic constructor checks `seen & 1`. When bit 1 is not set, meaning `tariff_info` is absent, it calls `i0_2.D1(seen, 1, descriptor)` and then `throw null`. The static block builds a two-slot child serializer array. Slot 0 is left null and slot 1 is `new ni.d_2(TariffIxlaVioDetailsApiDtoSerializer.INSTANCE, 0)`, the list serializer for `macro_services`. These names say nothing about what they do. The sibling DTOs use the same calls and are moving to the library names together, so this file should follow.

I replace the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, keeping the arguments, the mask check and the trailing `throw null`. I replace `d_2(..., 0)` with `ArrayListSerializer(TariffIxlaVioDetailsApiDtoSerializer.INSTANCE)` and drop the extra `0`. I am assuming that argument was a plain default, which still needs a quick check. The comment that mentions `ni.d_2` gets updated too. A test should confirm that a payload without `tariff_info` still fails with a missing-field error, that one with it and a `macro_services` list decodes the list elements, and that slot 0 stays null.